Several API service methods carry misspelled or misleading names. In the transfer log service, the paging argument is spelled curentPage, and the reply bean is held in a variable named getOperationLogResponseBean. That name points at the operation log API, and an apologetic comment is needed to explain it. Similar misspellings run across the project, in paging arguments, a proxy-port setter, a date-format helper and utility locals. The code should read correctly so that maintainers are not misled about what a value holds, and nothing on the wire or in the logs should change.

In getTransferLog, the last parameter is curentPage. It goes into the debug line under the label current_page and is sent with addParam under the key "current_page". The reply from execute(GetTransferLogResponseBean.class) is stored in getOperationLogResponseBean, which is probably a leftover name from the operation log service. A comment says the variable really holds the GETTRANSFERLOG reply. The code behaves correctly. The names are wrong, and that is the only problem.

I will rename the parameter to currentPage in the signature, the Javadoc @param, the debug append and the addParam call. I will rename the local to getTransferLogResponseBean everywhere it is used: the info log, the debug log and the return. Once the name is right, the excuse comment has no purpose, so I drop it. The option of keeping the name and improving the comment makes no sense when a plain rename fixes it. The request keys and the log labels stay exactly as they are, so the server and anyone reading logs see no difference. The TODO on the debug line stays untouched.

Java callers pass arguments by position, so a parameter rename cannot break them. The same sweep has wider effects elsewhere. GetFolderEventLogService and GetOperationLogService get the same curentPage fix and lose their comments about curentPage. Some renames change names that callers use. getLdapAuthInformationService becomes getLdapAuthInformation. setproxyPort becomes setProxyPort on the client, and both ApiExecutor copies must be updated. getFormatedSystemDateString becomes getFormattedSystemDateString. Every call site of these has to be found and updated, or the build breaks. For tests, I would pin down that addParam still receives "current_page" with the given page value, and that the returned bean is the one execute produced.